Calling SessionIdProvider.logout() clears the stored user identity, but the rest of the SDK never learns of it. The current session keeps running and the user's attribute-sync state stays. Logging out should end the session, start a fresh one and drop that sync state, just as a login is announced.

Today logout() only removes ib_identified_email, ib_user_name and ib_user_uuid from prefs and returns. The SDK's parts probably react through app.api.SdkEventListener to the core event user/logged_out. From the test, that path finishes the v3 session, starts a new one and clears key_user_attrs_last_sync and key_user_attrs_hash. Nothing in logout() publishes that event, so a host app calling it gets none of that. Login is told through app.action.LoggedInEventAction. The simplest match is for logout() to publish EncryptionState("user", "logged_out") through app.anr.EventPublisher after clearing prefs, rather than having callers publish it themselves. I will publish even when prefs() is null so listeners still hear of the logout. The Javadoc should name this pairing.

The SdkEventListenerTest case should go through SessionIdProvider.logout() instead of publishing the event directly. It should check v3_finished, then v3_started, a changed session id, and the cleared sync keys. Its "kept" sentinel can no longer be ib_user_name, because logout() now removes that key. I will use a key logout leaves alone, such as ib_crashes_email, to prove the listener does not wipe unrelated prefs.